The HandInfo interface is misleading. Its accessor is named as if it returned tile counts, and its Javadoc talks about tile selections and search hints. In fact it returns the per-seat money each player gains or pays for a scored hand, and the total is the hand's fan. The names and docs should say what the values actually are, so that readers of the scoring and payout code stop misreading it.

HandScore.getCounts returns its private suitCounts array directly, and callers rely on that to change it in place. HandDecomposer fills pointSet with the winner, other-player and dealer amounts. The honba pass adds the pass-streak shift into vals. When several wins are logged, it sums every HandInfo's array and writes the combined result back into each one. GameSession reads the pending state's array as per-seat bonuses, and Strings emits it as money0 to money3. Nothing about it is a tile count. The old interface comments ("list of different tiles of a selection", "total number of tiles") probably come from an earlier use of the interface and now mislead.

I'm going with a plain rename to getPayments and rewriting the interface Javadoc, instead of adding a second accessor. Two names for one mutable array would invite confusion. The behaviour stays the same: the method still returns the live array, so the in-place writes in distributeScores keep working. Every caller has to move to the new name, including HandDecomposer, GameSession, Strings, HandScore's override, HandScoringTest and GameRoundTest, or the build breaks. The existing tests that check the winner's entry is positive and that read payouts after distributeScores should keep passing unchanged apart from the name.